In VaccineListComponent, the provider fields for the networking stack have names that do not match what they provide. The HttpLoggingInterceptor provider is called DataSourceProvider, the OkHttpClient provider is loggerProvider, the Retrofit provider is cacheProvider, and two fields carry unclear names containing a dollar sign. Anyone tracing the wiring in initialize, or reading the ordering comment, has to translate each name back to its type. The field names should say what each provider supplies, and they should match the names used in the sibling screen components, so the components read the same way.

VaccineListComponent declares public Provider fields for the HTTP stack: HttpLoggingInterceptor, AuthInterceptor, ConnectionPool, SSLSocketFactory, OkHttpClient and Retrofit. Their names have nothing to do with those types. DataSourceProvider holds the logging interceptor, apiProvider the auth interceptor, and loggerProvider the OkHttpClient. cacheProvider holds Retrofit. The connection pool and SSL socket factory fields are named Retrofit$familyCuidadoCompartidoProvider and SecuredSharedPreferences$familyCuidadoCompartidoProvider, and I can't make sense of those names at all. initialize wraps each NetworkModule factory in DoubleCheck.provider and passes the earlier fields into the later factories. The misleading names make that chain hard to check by eye. For example, "loggerProvider" is handed to ProvideRetrofitFactory, which looks wrong even though it is correct.

The fix is a straight rename to type-describing names: loggingInterceptorProvider, authInterceptorProvider, connectionPoolProvider, sslSocketFactoryProvider, okHttpClientProvider and retrofitProvider. gatewayProvider and navigatorProvider already describe what they hold, so they keep their names. I am choosing these exact names because ReferenceListComponent, ClinicalHistoryComponent and HealthCenterTypeComponent are getting the same vocabulary at the same time. ClinicalHistory and HealthCenterType currently use a different mismatched set (sessionProvider, repositoryProvider, useCaseProvider and others). One shared naming scheme means a reader moving between components sees the same field for the same type. I could have introduced a shared base class or a common network subcomponent, but that changes structure and Dagger wiring. What is wrong here is only readability, so I keep the same fields and factories and change only the names.

The order of assignments in initialize has to stay exactly as it is. Each factory captures the provider references it receives, so a field used before it is assigned would hand null into the factory. The existing comment says this, but it names the fields by their old names. I'll rewrite it so it refers to okHttpClientProvider, retrofitProvider and gatewayProvider, and so it still describes the dependency chain accurately. The argument order passed to ProvideOkHttpClientFactory also stays the same: logging interceptor, auth interceptor, connection pool, then SSL socket factory. Only the identifiers change.

The fields are public, so anything outside the class that reads them by name will break at compile time. Other files are changing alongside this one. Before finishing, I still need to search the project for the old field names, in case injectors, member injectors or tests touch them directly. The compiler will catch any direct code reference I miss, so no direct code reference can silently keep a stale name. I also need to make sure no reflection or string-based lookup uses the old names, because the compiler would not catch that.

One edge case is the $ in the two old names. These fields are legal Java identifiers, but a text search for them needs escaping, so I'll search for the familyCuidadoCompartido fragment to be sure every occurrence is found. Another check concerns the navigator: navigatorProvider comes from RightsModule and does not depend on the network chain, so it is unaffected.

Behaviour should be identical, so the tests should cover wiring rather than logic. Building VaccineListComponent and calling initialize should leave all the provider fields non-null. Getting the gateway should work, and so should getting the objects it depends on. Repeated get calls on okHttpClientProvider and retrofitProvider should return the same instance, because DoubleCheck scoping is unchanged. If an existing test reaches into the public fields, updating its references is part of this rename.